On the favourite videos screen, the list is sometimes hidden and the empty-list message shown even though favourites exist. Separately, the app can crash when the delayed re-enable of pull-to-refresh fires after the user has left the screen. The empty state should appear only when there really are no favourites, and leaving the screen early should not crash.

Two things are wrong here. After a refresh, a Handler posts a runnable that re-enables the SwipeRefreshLayout 10 * 60 * 1000L milliseconds later. That runnable calls requireView(), which throws if the fragment's view has been destroyed by then. That is likely, given how long the delay is. Switching to the nullable view with a safe call makes it a no-op when the view is gone. I'm keeping the Handler rather than tying it to the view lifecycle, because the safe call is enough and it is the smallest change.

The second problem is in the error branch that hides listFavourite. Once its inner handling is done, it unconditionally hides the list, shows txtEmptyList and calls showNoDataClickableText(). So a failed load wipes out favourites that were already shown. I'll guard that block with mFavouriteList.size == 0, so the empty state appears only when there is truly nothing to show. A test should check two cases: a populated list stays visible after that error path runs, and an empty list still gets the empty message.